The same "is this point off the visible map?" check is copied into three map screens: the playback map, the main fragment, and the video-plus-track playback screen. The copies drift in comments and formatting and can drift in logic too. Keep a single shared definition, so that every screen decides when to pan the camera the same way.

Right now each screen has its own private isOutScreen(Point). Each copy reads mMap.mMapView and returns true when x or y is below zero, when x is greater than the view's width, or when y is greater than its height. So a point sitting exactly on an edge still counts as on screen. The caller converts pLatLng with toScreenLocation, but only once mProjection is non-null, and animates the camera to that position when the point is off screen. The three copies agree today, but their comments and formatting differ, and a fix made in one would easily miss the others.

I'll move the check into a static helper on MapUtil that takes the point and the view explicitly. The method is not tied to any one screen's state, so a plain utility fits better than a shared base class. The helper has to keep the strict comparisons so that edge points still stay "inside". The View import in each file probably becomes unused and needs a look. A unit test should cover points at 0, at width and height, and just past each bound.